In the tab setup of `MainActivity`, three blocks fetch each tab's view into a local variable named `badge`, even though it is a `TabLayout.TabView`, not a badge. The misleading name makes the code harder to read and invites confusion with real badge handling. The variable should be named for what it holds, with no change in behaviour.

For tabs 0, 1 and 2, the code takes the tab from `tabs.getTabAt`, requires it to be non-null, sets its `customView` to `tabLayout`, then reads `tab.view` into a local called `badge` and calls `update()` on it if it is not null. The type is `TabLayout.TabView`, so the name `badge` is simply wrong. Anyone reading it would probably go looking for badge logic that is not there.

I'll rename the local to `view` in all three blocks so they stay identical in shape. The null check and the `update()` call stay exactly as they are, so behaviour does not change. Each local lives inside its own block, so `view` will not clash with anything beyond that scope. Still, I should check whether an outer field or parameter named `view` could be shadowed and cause confusion. No other file depends on these locals, so nothing else needs to change. A test has nothing new to pin down beyond confirming that the tabs still render and refresh as before.